Several parts of the base activity are hard to read because local variables and fields have misleading or cryptic names. The geofence flag is called `booleanSameArrayOfGeofences`. A fragment transaction is stored in a variable named `fragmentManager`. A deletion timestamp is called `castEpoch`. The bottom-sheet helpers use `avt` plus a redundant `desc` copy. A local `isDestroyed` hides the activity method of the same name. The location dialog field uses a fully qualified type. Clean up these names so the code says what it means, with no change in behaviour.

The activity keeps a field, `booleanSameArrayOfGeofences`. It is set from `newArrayOfGeofences.contentEquals(currentGeofences)` before the new list is persisted, and it is read in three places. One is the location settings success listener. The other two are the `RESULT_OK` and the other branch of the settings result handling. Each site decides whether to call `addGeofencesAndWait()`. The name describes the type and the mechanics rather than the meaning. I want `geofencesUnchanged`, so the condition `getFirstTimeGeofencesRegistered(...) || !geofencesUnchanged` reads as "first registration or the list changed". That matches the comment already sitting above the success listener. The assignment and all three reads must change together. The field is private, so nothing outside this class should be affected.

In `addFragment`, the value from `supportFragmentManager.beginTransaction()` is named `fragmentManager`. The very next line calls the real `supportFragmentManager`, so the reader is shown two different things under nearly the same name. I'm renaming it to `transaction`. Both branches, the add with the fade transition and the show of the existing tagged fragment, keep the same calls and the same commit.

In `spannedStringDeletionDate`, `castEpoch` holds `user.deletionDate`, which is later multiplied by 1000. Calling it `deletionDate` fits the comment about seconds versus milliseconds. The `toLong() * 1000` conversion and the suffix logic stay as they are.

The three `openBottomSheet` overloads each copy `description` into `desc` for no reason and abbreviate the avatar URL as `avt`. I'll drop `desc`, pass `description` directly, and use `avatarUrl`. The argument order to `slideBottomSheetUp` must stay exactly the same: avatar, description, username, color, roleId, roleLabel, userId. The `LiveComment` overload must still forward its own `orientationPortrait` parameter, while the other two keep passing `true`.

In the error dialog path, `val isDestroyed = isFinishing` is misleading twice over. It hides the activity's own `isDestroyed` and names the value after a different lifecycle state. Checking `isFinishing` inline keeps the same early return and removes the confusion. I'm deliberately not switching to the real `isDestroyed` here, because that would change behaviour, and this is meant to be a pure rename.

The `locationDialog` field is declared as `android.app.AlertDialog`. I want it to use the short `AlertDialog` name. This is the one spot where a rename could silently change meaning. If the file imports a different `AlertDialog`, such as the AndroidX one, the field's type changes, and wherever the dialog is built may stop compiling or produce a different class. So I still need to check the imports and the code that assigns `locationDialog`. The goal is that the short name resolves to the same framework class as before.

Since nothing is meant to change at runtime, I don't expect new behaviour tests. A successful compile covers most of the risk: a missed reference to the old field name or a dialog type mismatch. If there are existing tests around geofence re-registration, they should keep passing. A test that pins down the flag would check three cases. An identical server list plus an already-registered state skips `addGeofencesAndWait()`. A changed list triggers it. Two null arrays count as unchanged. For `addFragment`, a check that a second call with the same tag shows rather than re-adds the fragment would confirm the transaction rename kept the branch intact.